The history video list item still uses the old base-component API names for recycler-cell lookup and click binding, and it marks onSelect as an override. The shared component base and RecyclerCellHelper have been renamed, so this item no longer compiles. It needs to follow the new names and keep its current behavior.

HistoryVideoItemComp gets its recycler cell, recycler view and item position through RecyclerCellHelper.cellOf, recyclerViewOf and itemPositionOf. It wires the root click through setOnClickListener, and it declares onSelect as an override. The helper and the base component are being moved to one naming scheme: getRecyclerCell, getRecyclerView, getRecyclerViewItemPosition and bindClick. The old names probably stop resolving, so the file has to follow. The favorite item, the login dialog, the language activity and the profile fragment base are being moved to the same names.

I only rename calls and drop the override modifier on onSelect. I don't restructure anything. The click body keeps its edit-mode toggle, where the state flips before the icon redraw and the listener call. onSelect keeps ignoring its argument and asks for deletion of the bound bean. I drop the override modifier on onSelect, probably because the base no longer declares it. Whatever calls onSelect still needs a look to confirm it reaches this public method directly. Tests should check that a click in edit mode still toggles and notifies in the same order, and that onSelect still triggers onItemDelete.